The shipment method entity's constructor parameters are moving to the project's shared naming scheme: uuid, shipmentMethodTypeUuid, shipmentMethodTypeHandle, shipmentMethodTypePayload, productUuid, creditsCost and monetaryTaxCost. This mapper still passes the old names, so it no longer builds. It needs to compile against the new names while still producing exactly the same values from the API shipment method and its product link.

Right now the mapper builds a ShipmentMethodEntity from a product–shipment link, the shipment method, and a product id. It gives the entity a fresh random UUID as its id. It takes shipmentMethodId, handle and the payload from the shipment method, falling back to empty strings for a missing shipmentMethodId or handle. It takes creditCost, monetaryCost, monetaryTax and countries from the product link. Missing countries become an empty list. The entity's parameters are being renamed to the same style used for the greeting card and postcard entities, which now take uuid, productUuid, serverUuid and similar names. The old named arguments therefore no longer match.

I will only rename the arguments: id to uuid, shipmentMethodId to shipmentMethodTypeUuid, handle to shipmentMethodTypeHandle, payload to shipmentMethodTypePayload, productId to productUuid, creditCost to creditsCost and monetaryTax to monetaryTaxCost. monetaryCost and countries stay as they are. The fields on the API objects keep their existing names, so the right-hand sides stay the same. The payload's inner fields, such as iconUrl and descSummaryKey, also stay the same. Other code that reads the entity's properties probably needs the same renames. A test should check that the values still come through unchanged: the shipment method id lands in shipmentMethodTypeUuid, the tax in monetaryTaxCost, and null countries and null ids become an empty list and empty strings.